The emptiness check on `data.images` in `CarImageSingleViewHolder` casts the list to a raw `Collection` before handing it to `CollectionUtils.isEmpty`. The cast adds noise and a raw-type warning without protecting anything. It should go, and the now-unused import with it, so the check reads cleanly and behaves exactly as before.

In the bind code, `data.images` is a list that gets indexed with `get(0)`. It is cast to `(Collection)` before `CollectionUtils.isEmpty` runs on it. If the list is non-empty, the first image's url becomes `imageUrl` and the cover image's layout params are resized. Otherwise the URL stays empty and the params are left alone. The cast is probably redundant: a `List` already is a `Collection`, so the call should compile without it. I should still confirm that `isEmpty` accepts a `Collection` and that no overload makes the cast pick a different method. Null handling stays inside `isEmpty`, so a null list takes the same path as before.

The rest of the work is mechanical. I drop the cast, and `java.util.Collection` then has no other use in the file, so its import goes too. The same pattern appears elsewhere, in `SearchImageAdapter`, `SearchInformationAdapter` and `PriceAskSuccessActivity`. It makes sense to clean those up together so the codebase is consistent, and stale comments about the cast in `SearchImageAdapter` should be updated as well. No behaviour changes. A test would bind a holder with null, empty and one-image lists and check that the URL and layout params come out as before.